The adapter view-binding classes currently look up their row views through a project-local `binding.ButterKnifeUtils` helper. Some of them also call a lookup that does not fail when a view is missing. They should use ButterKnife's own helper, and every lookup should be required, so all bindings behave the same way and a missing view is caught at bind time.

Today, InvoiceLedgerVH's binding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `amountLable` and `amount`. The same helper is used across the other adapter bindings. A few of those, such as the filter and applied-schemes holders, call `findViewOfType` instead. I want to drop that local wrapper and call `butterknife.internal.Utils.findRequiredViewAsType` directly, which the library already provides. The call arguments stay the same: source, id, field description and class. I prefer one consistent required lookup over keeping the wrapper, because a second copy of the lookup logic can drift from the library's.

This file only needs its import and two call sites changed. The other binding classes need the same swap, and the `findViewOfType` call sites move to the required form. I still need to check whether anything else depends on `ButterKnifeUtils` before I remove it. One edge case: InvoiceItemVH's binding still throws after its lookup, and this work leaves that as it is. A test should inflate each row layout, confirm the views bind to the right types, and confirm that a missing id produces the library's required-view error, which names the field.